The equals methods in our view models build their comparison with a helper class called tdl, whose methods are named uo, aW, fq, D and gMv. Nobody can tell from those names what the chain is doing. I want the helper and its methods to have descriptive names, so equality code reads plainly and is easy to review for missing fields.

DataCategoryDataDetailViewModel.equals seeds the tdl chain with uo(true) and feeds in its fields: layoutId through fq, and title, message, imageName, imageUrl, dataModel and action through aW. It then returns gMv(). The behaviour is a standard equals builder. uo folds in a prior result, aW and fq compare field pairs, and gMv yields the verdict. The problem is only readability. I'll rename the class to EqualsBuilder and the methods to appendSuper, append and isEquals.

Renaming the helper itself is better than wrapping it in a readable facade, because every caller benefits and no extra layer exists. The fq, aW and D variants all become overloads of append, since the argument types already tell them apart. That stays valid as long as the overloads resolve to the same primitive and Object comparisons as before, which I still need to confirm in the helper. The import changes from tdl to EqualsBuilder here and in every other model that uses it, such as IntlUsageViewModel, IntroDetailsModel and TransferOverviewModel. tdm and tdo remain as they are. A test should pin down that equal models stay equal and that a difference in any single field, including the int layoutId, makes them unequal.